When a table is rebuilt during a database upgrade in DBUtil, a failure after the old table has been renamed to temp_<table> leaves the rows stranded there. The app then sees a rebuilt table with none of its old data. If any step fails after that rename, the original table and its rows should come back under the original name instead of being silently lost. The cursor used to read the column names should also be closed.

In updateDbByCls the rebuild runs in one try block. It reads the column names from "select * from tableName", renames the table to temp_tableName, calls createTableIfNotExist(cls), copies the data back, and drops the temp table. The catch for DbException only prints the trace. If the copy fails, for example because an old column is missing from the new class's table, as the existing comment warns, the old rows stay in temp_ and the user gets an empty table. The Cursor from execQuery is never closed either, so I'll close it right after getColumnNames.

To undo the rebuild I need to know whether the rename has happened. A failure before that point leaves nothing to undo. After it, I drop the half-built new table and rename temp_ back. So I set a renamed flag immediately after the ALTER TABLE and move tableName outside the try so the catch can use it. The recovery statements can also throw DbException, so they go in their own try/catch that just prints. I don't rethrow, which keeps the current contract of swallowing errors. One edge case: if the failure comes from the final DROP of temp_, the data is already copied. Rolling back then still restores the old table, which is consistent if wasteful. A test should force the copy step to fail and check that the original table name holds the original rows and that no temp_ table is left.